Three problems in the POS view model. Switching between promotions in the picker leaves the earlier campaign's participant listener running, so the participant list can show entries from a campaign that is no longer selected. Starting the live monitoring pipeline again may leave an earlier sync loop running next to the new one. Newly created campaigns always get the fixed dates 2026-06-17 to 2026-07-17. Each selection should show only its own participants, only one monitoring loop should run, and new campaigns should start today and run for one month.

In selectPromotion, each call launches a new coroutine in viewModelScope that collects getParticipantsForCampaign for the chosen campaign and writes the results into participants in _uiState. Nothing stops these collectors until the scope itself is cancelled. The comment says this is on purpose so the list follows database changes. But after two selections, both collectors are live and each overwrites participants whenever its own query emits. The stale campaign can therefore replace the current one's list. I'll keep the Job in a participantsJob field, cancel it before each launch, and update the comment to say the collector lives until another campaign is selected. I could switch to flatMapLatest on a selected-campaign flow, but that reshapes the state model. One cancellable job is the smaller change.

The monitoring pipeline already keeps activeMonitoringJob so stopLiveMonitoringPipeline can end it. Starting again only reassigns that field, so an older loop from startMonitoringSyncLoop keeps running with no reference left to it. Cancelling the old job before reassigning fixes this and does nothing when the field is null. startLocalObservers is called just before and is probably not guarded either. That still needs a look, but I'm leaving it alone here.

For campaign creation, the startDate and endDate values are hardcoded strings. I'll build them with SimpleDateFormat("yyyy-MM-dd", Locale.US) from Calendar.getInstance(): today for the start, and today plus one calendar month for the end. Calendar clamps month ends, so January 31 becomes the last day of February. That is acceptable. Calendar uses the device time zone, which matches how "today" reads at the till.

Tests should check three things: selecting campaign A then B leaves only B's participants after A's data changes; starting monitoring twice leaves one active loop; and a new campaign gets today's date and the date one month later.